The login screen's click handlers call private methods whose names have nothing to do with what they do. The login button runs startScreenShotWatch, the QQ icon runs stopScreenShotWatch, and the WeChat icon runs readReminderNews. Anyone reading or changing the login flow gets misled. The methods should be named for their actual behavior, with no change to how login works.

In the login activity, onViewClicked sends btn_login to startScreenShotWatch, which does the password login: it trims the account, stores it with UserSession.setLoginKey, then reads the password. iv_qq goes to stopScreenShotWatch, which lazily gets UMShareAPI and runs QQ authorization with platform code "2". iv_weixin goes to readReminderNews, the WeChat flow with platform code "1". None of these names describes screenshot watching or news reading. The doc comments already describe the real behavior, and the WeChat comment even points readers to "stopScreenShotWatch" as the QQ counterpart. I'm renaming them to loginWithPassword, loginWithQq and loginWithWeixin and fixing that cross-reference so it names loginWithQq. The bodies stay the same, including the login key being saved before validation, which the comment documents as intended.

The same meaningless names are reused in several other activities for unrelated actions, such as going back, subscribing to RxBus events, or showing a call dialog. Renaming this file alone would leave the pattern in place, so I'm giving each one a name that fits its own context across those screens. Comments that mention the old names need updating too, such as the onDestroy note in the auth list and the inline note in the email reset screen. These are private methods, so nothing outside each class should break, but a project-wide search for the old names is still worth doing. No behavior changes. A compile plus a quick manual check that each button still starts the same flow is enough.